The battle tests reach into GameCanvas by field and method name through GameHarness. The canvas fields and methods they touch currently carry names that say nothing about what they hold, such as unitFlags, cellPitch, flagT, flagN, hudRow, actorDataCopy, cursorCol2 and setUnitOwner. Many of these are being renamed to say what they are for. The battle tests have to keep working against the canvas under the new names, with the same assertions and the same meaning, so the suite still checks the same battle behaviour instead of failing on reflective lookups of names that no longer exist.

The battle tests drive GameCanvas through GameHarness.get, set and call. All three look up members by their string names. Today those strings are names like "unitFlags", "buildingCodes", "animFrames", "defaultPlayer", "locked", "cheatOn", "armyIds", "activeUnits", "bulletCount", "hudRow", "bufferOffset", "casting" and "actionType". The canvas is getting a rename pass: the field block now reads alignShifts, glyphAdvances, fontHeight, textLines, listScroll, gamePaused and so on. The sibling tests already use names like mapUnits, inventoryPairs, inventoryRows, listedPairs and mapCursorCol. Lookups go by string, so nothing fails at compile time. Each stale name probably just fails at run time when the harness looks it up. So I have to find every old name here and swap it for the new one by hand.

The core of the work is mapping each old name to its new one by what the test does with it, and checking that against the canvas and the sibling tests. "unitFlags" is the per-unit short array, and MapTest packs x, y and section into it, so it becomes "mapUnits". The value set from units[1] >> 10 is a section number, so "cellPitch" becomes "currentSection". "actorData" and "buildingPositions" become "inventoryPairs" and "inventoryRows", matching ArmyScreensTest. "actorDataCopy" becomes "listedPairs". The spell-menu scroll "bufferOffset" is listScroll, and the canvas already declares that. Message ids 460 and 472 are read from "hudRow", which becomes "messageTextId". The board cursor pair "cursorCol2" and "cursorRow2" becomes "boardCursorCol" and "boardCursorRow". The accessors are called with a unit index: "setUnitOwner" and "getUnitOwner" become the Col pair, "getUnitTarget" becomes "getUnitSide", and "getUnitCargo", compared as speed in the turn-order loop, becomes "getUnitMoves".

The remaining renames follow the same pattern. "attackTable" becomes "troopTable". "casting" becomes "spellTargeting". "actionType" becomes "currentSpell", since the cast ends when it returns to -1. "flagT", "flagN" and "animState" become "gamePaused", "moveLocked" and "pendingEvent". In meetArmy, "defaultPlayer", "locked", "cheatOn" and "armyIds" become "opponentUnit", "storyDialogPending", "endCheckPending" and "labelRects". In the same method, "buildingCodes" and "animFrames" become "heroStats" and "heroTemplates". "fieldActive" becomes "acceptsOrders". "activeUnits" becomes "battleDrawOrder", and "bulletCount" becomes "savedActivePlayer".

I am choosing to rename the strings in place rather than give GameHarness an alias table from old names to new ones. An alias table would keep the tests readable only to someone who already knows the old names. It would also hide a renamed or removed field behind a second layer of lookup. Renaming in place keeps the tests honest about what they read.

Names the rename pass leaves alone stay exactly as they are: gold, activePlayer, enemyCount, autoPlay, gameMode, nextState, activeUnit, deadline, needsRedraw, mapGrid, computeMoveCosts, setUnitRow and getUnitType. I will not touch them. The synchronized blocks, the waitMode values and every asserted number stay as they are, because none of the behaviour is meant to change.

The edge I worry about is a lookup that silently resolves to a different member, so I will check each new string against the canvas declarations. Other test files and the rest of the canvas change in the same pass, so I still need to look over them. The check on the result is that the existing battle tests pass unchanged in meaning: the turn order by moves, the cursor clamping at column 6, the retreat message 460, the spell cost leaving gold at 70, and the victory path clearing gamePaused and moveLocked and setting pendingEvent to -100.